The user group promotion cache can hold outdated promotions. If the cache is cleared while a lookup is still loading its value, the lookup stores that value afterwards, built from data read before the clear, and it stays cached. Also, when the promotion query is rejected, the partial or empty result is cached as if it were a real answer, so users keep seeing no promotions until the next clear. A value should be cached only if no clear happened while it loaded, and a rejected query should cache nothing and simply give no promotions.

Today a miss in `UserGroupPromotionCacheInstance` is loaded under a per-key lock. The load works out a `cacheDate`, runs `executeQuery`, wraps the UUIDs in a `UserGroupPromotionCacheValue` and calls `put`. The existing comment already admits the gap. Loads are ordered only by the per-key lock, while clears use the instance monitor. So a clear can run between the query and the `put`, and the `put` then puts pre-clear data back into an emptied cache. Separately, `executeQuery` catches `QueryRejectedException`, logs it and falls through to return whatever it had collected, often an empty list. That list gets cached like any normal value.

For the race I want a cheap way to detect "a clear happened since I started". I'll keep a volatile `clearCount` and read it just before the query. I'll bump it in every clear: an override of `clear()`, made synchronized so it holds the monitor, and the key-based internal clear, which per the existing comment already runs under the monitor. At store time I take the instance monitor, compare the count and put only if it is unchanged. Because clears hold the same monitor, the compare and the put are atomic against them. I rejected holding the monitor across the whole query, which would serialize all loads behind database calls. I also rejected per-key generations, which are more bookkeeping when user-group clears remove by content and promotion clears wipe everything. Increments happen only under the monitor, so the volatile is there only for the unsynchronized read at load start.

The internal clear bumps the count unconditionally, even for key types that leave the cache unchanged and for user-group clears that remove only some entries. That throws away some concurrent loads that were actually fine. The cost is only an extra reload on the next miss, so I accept it. A discarded value is still returned to the current caller. Only storing is skipped, which seems right, because that caller asked before the clear finished.

For rejected queries, `executeQuery` will return null, and its comment must stop promising it never returns null. Everything downstream has to respect that. The load path must not build a value from a null list, since `new HashSet` would fail, and it must not cache anything. `get` then yields null, so I still need to check the part of the load between the query and the value construction. In the helper, the caller must guard the `getPromotionUUIDs()` call so that a null value means no promotions. Any other callers of `get` or `executeQuery` also need a look for null handling.

Tests should pin down four things. A clear, either the full one or the key-based one, that fires between the query and the store leaves the key uncached, and the next `get` reloads. A load with no clear in between is stored. A rejected query caches nothing and returns null. The helper then adds no promotion UUIDs and does not throw.